When the app opens a database created with an older schema version, the helper in DaoManager skips MyOpenHelper's migration and only notes that an upgrade happened. Upgrades should migrate the existing tables, and the reseed that follows should know which version it started from.

In DaoManager, the anonymous helper's onUpgrade overrides MyOpenHelper's migration and calls no super method. It sets `update = true` and does nothing else, so the schema is never migrated. The static `oldVersion` also stays at 0, which leaves the later reseed blind to the real starting version. The `mHelper` field is declared as `DaoMaster.DevOpenHelper`, so it cannot hold this helper, and the helper built here is not kept on the manager.

My fix is to call `super.onUpgrade` first, so MyOpenHelper runs the migration before any flags are set. Only then do I set `update` and copy the incoming version into `DaoManager.oldVersion`. I could copy the migration logic into the override, but that would duplicate it and let it drift. I also retype `mHelper` as MyOpenHelper and assign the helper to it. With DaoManager no longer using DevOpenHelper, the DaoMaster doc comment that says DaoManager declares it has to change as well.

A fresh install goes through onCreate, so `oldVersion` stays 0 there. The reseed code probably should be checked to make sure it treats that value correctly. A test should open a database at an older version and confirm three things: the migrated schema is present, `update` is true, and `oldVersion` equals the prior version. It should also confirm that `mHelper` is set after initialisation.